Every telemetry advice in the data-binding and listener classes fetches the telemetry manager by going through the McDTelemetryManager singleton instance and then reading its manager property. That reaches into the singleton's internals at dozens of call sites, so any change to how the manager is held means touching all of them again. Please make these call sites use the static accessor on McDTelemetryManager instead, across the binding, listener and calculator classes. The behaviour has to stay exactly the same: the wrapped body always runs first, and nothing is logged when no manager is available.

Right now each advice method in CarouselCardItemBindingImpl's companion does the same thing. It runs the real body first: executeBindingsBody, setDefaultResImageBody, setPlaceHolderBody, setCarausalClickListenerBody, setCaraousalItemBody, setVariableBody, hasPendingBindingsBody, invalidateAllBody or internalCallbackOnClickBody. Then it reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager. If that is non-null, it calls logExecution with the join point, zero for both timings, and either null or the boxed result. The listeners, the touch and accessibility delegates and ModelRangeEnergyCalculator follow the same pattern with their own tracking calls.

The trouble is not what the code computes. It is how the manager is looked up. Every call site chains through the singleton instance and then reads a property on it. That ties dozens of generated-looking advice methods to the internal shape of McDTelemetryManager. McDTelemetryManager offers getTelemetryManager() as a static accessor, and I want every call site to go through that. The holder can then decide internally how the manager is stored. It can be lazy, it can be reset in tests, or the instance field can later go private, and none of that touches the advisers. I haven't confirmed what else still reads `instance` directly, so I'll grep for remaining uses before assuming the property can be tightened.

I could add a local helper inside each companion that wraps the lookup. That would only spread the indirection further, and the lookup belongs on the telemetry holder itself. I also considered folding the null check and the logExecution call into one shared helper. But the call sites use different tracking methods: logExecution, logInteraction, trackUserInteraction, trackMethodExecution and the click-execution variant. Merging them is a separate refactor. So I keep the change to a one-expression swap at each site and leave the `if (telemetryManager != null)` guard and the logging call as they are.

The edge cases are the ones the comments already describe. When no manager is registered, the accessor has to return null rather than throw. Otherwise the advice would start failing calls that used to pass through silently. I need to check that getTelemetryManager() really behaves that way and doesn't, for example, initialise or assert on first access. The order also matters. The body runs before the lookup, so an exception from the body still propagates without anything being logged. For the boolean-returning advices, setVariableAdvice and hasPendingBindingsAdvice, the same boxed object from Conversions.booleanObject goes to telemetry and back to the caller. That stays unchanged.

Beyond this file, the same swap is needed in every class that uses the pattern: AETPlaylistActivityHotspotClickListener, the button-click, dismiss and touch listeners, OrderHereTouchListener and OrderHereClickListener, ViewDetailsClickListener and ViewDetailsTouchListener, FavouriteListener, FavouriteAccessibilityDelegate, OnClickListener and ModelRangeEnergyCalculator, plus probably more binding implementations with identical advice. I'll search for the old expression project-wide so that no call site is left on the old path.

A test should cover both branches of one or two representative advices. With the accessor returning null, for example invalidateAllAdvice or setVariableAdvice, the body should run and the result should come back unchanged, with no logging attempted. With a mocked GTManager installed, logExecution should be called exactly once, with the proceeding join point, 0L and 0L, and either null or the boxed boolean. It also helps to pin down that a throwing body produces no logExecution call, because that ordering is easy to break in a mechanical edit like this one.